Some names in the business process registry code mislead readers. A private helper shares its name with the capability registry's lookup method for business processes. Yet it returns nothing: it appends capabilities and roles to the process in place. Another helper's name suggests it only catches capabilities with no capability type id. It also rejects ids that point to no existing capability type, and its result drives the "non-existing cap type" error. A few parameter and local names in nearby classes have the same problem. Please rename them to say what they do, with no change in behaviour.

The registry has a private helper, getCapabilitiesForBusinessProcess, that the three read paths call: getBusinessProcesses, getBusinessProcessesForTemplate, and the single lookup by id (only when the fetched process is non-null). Its name reads like a query, but it returns void. It asks capabilityRegistry.getCapabilitiesForBusinessProcess for the process's capabilities and appends them to bp.getCapabilities(), and per its doc comment it fills the roles the same way. That comment already warns that running it twice on one object duplicates the lists. The name hides exactly that side effect. It also shares its name with the capability registry method it calls on its first line, which makes the body awkward to read.

I'll rename it to describe what it does: fill an existing process object with its capabilities and roles. Then every call site reads as a mutation, and the method reference passed to forEach stops looking like a mapping step whose result is thrown away. I'm not turning it into a method that returns a new list. That would change how the three callers assemble their results, and this task is only about naming.

The second helper is hasCapabilityWithOutCapTypeId. It returns true if any capability has cteId <= 0 or a cteId for which capabilityTypeExists is false. Its callers throw RegistryException with Type.CAP_WITH_NON_EXISTING_CAP_TYPE, once for the process's own capabilities and once for each role's capabilities. The current name covers only the first condition, not a positive id with no matching type. Naming it after the non-existing capability type matches both the check and the exception type it guards.

One alternative is to split it into two predicates, one for a missing id and one for an unknown type. Both would still lead to the same exception, so splitting adds a method without adding meaning. The doc comment already says that a cteId of zero or below counts as missing without a lookup, because the || short-circuits. I keep the body and that ordering as they are, so no database lookup happens for non-positive ids.

Nearby classes get the same treatment. In SimpleEventEngine, the bpid parameter of handleEvent becomes processIds. In CapabilityRegistryImpl, the adminTokenSet flag becomes tokenPresent, because it is true when a caller's token already exists, not when the admin token was set. The requestMessageType parameter of getCapabilitiesForIdentifier becomes capabilityTypeIdentifier, since the query matches on cte.identifier. In SimpleEngine, the local that holds the matching capability becomes receivingCapability. All of these are private helpers, locals or parameters, so no public signature changes. I should still search for reflective or string-based references to the old private names, which probably don't exist.

Tests need no new behaviour, but two things are worth pinning down. First, fetching a process through each of the three read paths returns its capabilities and roles exactly once, with no duplication. Second, adding a process fails with CAP_WITH_NON_EXISTING_CAP_TYPE both for a capability with cteId 0 and for one with a positive but unknown cteId, at process level and inside a role.